When the loading dialog is already on screen and is shown again with a new message, the text does not update. Also, a dialog that was hidden but never dismissed gets reused by the next show(). Each show should display the current message, and dismiss should always reset the dialog.

Right now, when `dialog` is non-null, show() updates `setCancelable` and toggles the visibility of the `R.id.message` TextView based on `TextUtils.isEmpty(message)`. It never assigns the new text. So a second call with a different message either shows the stale text or makes an old string visible. The fix is to set `text = message` in that same apply block, before the visibility toggle. For the empty case, the view is then both cleared and gone.

dismiss() clears the reference only inside the `isShowing == true` branch. A dialog that exists but is not showing keeps its reference and is reused, along with whatever state it holds. I'll keep the guarded dismiss() call but null `dialog` unconditionally, so the next show() builds a fresh one. I'll also update the comment to match. A test should cover two things: repeated show() calls with different messages update the TextView text, and dismiss() on a non-showing dialog still leads to a new instance on the next show().